Two spots in RuntimeFunctionsInterface carry small bits of noise that static analysis flags. The integer checks in setErrorSignalingDIOBit cast the result of Math.round to double even though the comparison already widens it. getStatisticalDataImpl stores the formatted string in a local variable only to return it right away. Clean both up without changing behaviour, so the code reads more plainly and the warnings go away.

In setErrorSignalingDIOBit I check that _PortNo and _BitNo are whole numbers by comparing doubleValue() against Math.round of the same value, with an explicit (double) cast on the rounded result. Math.round(double) returns a long. When a long is compared with a double through !=, Java widens the long to double anyway, so the cast is redundant and the comparison's meaning does not change. The widening can lose precision for very large longs, but that happens the same way with or without the cast. So I drop the cast, keep the exception messages as they are, and keep the intValue() extraction that follows.

In getStatisticalDataImpl the local info only holds formatter.format(stats[0], stats[1], stats[2], stats[3]) before it is returned, so I return the call directly. I do not fix the mixed tab and space indentation here, so the edit stays small. No callers or other code need to change. A test would check that fractional port or bit numbers still raise the "must be an integer" errors, that whole numbers pass, and that the statistics string is unchanged for a given frame.